The trained-data downloader always fetches Tesseract language files from one fixed public host. That makes it impossible to point downloads at a mirror or a local test server. It also saves the file in the activity's general data directory, while the OCR engine reads language files from a dedicated tessdata folder. The wanted outcome is a download host that can be overridden without a code edit, and a downloaded file that lands where the engine looks for it.

Today downloadLanguage builds its URL from one of three hard-coded format strings. "best" maps to tessdata_best, "standard" maps to tessdata, and anything else maps to tessdata_fast, all under the same fixed host and the 4.0.0 path. Later, it writes the stream to <language>.traineddata under activity.dataDir. The new OcrActivity defines tessDataDir as the "tessdata" folder below its data path, and its comment says the engine reads there. A file saved in dataDir would probably never be found, so the output location must switch to activity.tessDataDir. I still need to check that this folder exists before createNewFile runs; otherwise the write fails.

For the host, I'll read a system property, hindidict.tessdata.url, and default it to the current host. I'll substitute it into the format strings and leave the repository paths and the language stem untouched. This matches how OcrTask now reads hindidict.translate.url, so both network endpoints can be redirected the same way in tests. I prefer that over a constructor parameter, which would touch every caller. One edge case: a property value that ends in a slash would produce a double slash. The redirect-following loop is unchanged. A test should set the property to a local server and check that the requested path matches each mode. It should also check that the file appears in tessDataDir and that an existing file is overwritten.